The local preferences DAO queries a `preferences` table and a `key` column. These names probably no longer match how `LocalPreference` is mapped, so Room cannot validate or run these queries. Local preference lookups and deletes need to work again against the actual schema.

Right now every query in ILocalPreferences targets `preferences` and filters on `key`. Both names appear in both getPreference overloads and in the key-based delete overload, while the account-based delete uses only `preferences`. The database layer is moving to explicit, distinct table names. The user-account preference DAO now reads from `user_preferences` with a `preference_key` column, and ITrackingDao is being corrected to `userAccountId` and `function`. So the local preference entity is probably mapped as `local_preferences` with a `preference_key` column, which I still need to confirm on the entity. I'd rather fix the SQL to match that than rename the entity back. A bare `preferences` name is easy to confuse with the user preferences table, and `preference_key` avoids relying on `key` as a column name.

The method signatures and semantics stay as they are. The single-key lookup and single-key delete still span all accounts. The account-plus-key lookup still returns null when nothing matches. Deleting by account still wipes only that account. The filter on `userAccountId` is unchanged, so that column name must also exist on the entity, and that needs a look. A test should insert rows for two accounts and check all of these behaviours.